The JPEG decoder's three event lists for rows ready, decoded blocks and image end are built from classes named QqClosure2, QqClosure3 and QqClosure4. These names say nothing about which event each class carries, so the decoder is hard to read and maintain. Each class should have a name that describes its event.

JpegDecoder sets up rowsReadyEvent, blocksReadyEvent and imageEndEvent from QqClosure3, QqClosure2 and QqClosure4. Each of these is an EventList subclass that keeps the decoder as its owner. Its constructor installs a forwarder or dispatcher in the decoder's single handler slot, so one slot fans out to every registered handler. The numbered names are unclear and don't line up with the field order. I'll rename the classes after the event they hold: RowsReadyEventList, BlocksReadyEventList and ImageEndEventList. This fits the existing forwarder names better than adding comments beside the opaque names.

This is a rename only, and the behaviour of the classes stays as it is. Each class file moves to its new name. The owner field types and constructor parameters in ListenerDispatcher, BlocksReadyForwarder and ImageEndForwarder must change with it. I still need to look for any other references, such as reflection or serialized names. A build together with a decode that fires all three events should confirm that every handler is still reached.